PaymentAuthViewModel still holds its data source as the local PaymentAuthInteractor type, while the factory and DI code that supply it are moving to the Stripe core analytics request executor. The view model's field and constructor need to take that same type so that everything compiles and agrees.

Right now PaymentAuthViewModel imports app.media.PaymentAuthInteractor and keeps it as the public field dataSource, which the constructor assigns along with args and cacheStore. PaymentAuthViewModelFactory builds that dependency from the repository and Dispatchers.getIO(). AppModuleFactory, AppComponentImpl and IntentHandler are all switching that construction and their own fields to com.stripe.android.core.networking.DefaultAnalyticsRequestExecutor. The factory then passes the new type into the view model, so the view model has to declare the same type, or the call no longer type-checks. Keeping a wrapper or adapter around the old interactor would mean two types with the same role, so I am retyping the field and constructor directly.

Nothing else in the constructor changes, and args and cacheStore keep being assigned as before. I still need to check the rest of the view model body for calls on dataSource and make sure the methods they use exist on the new executor. At minimum, a test should build the view model through the factory and confirm that dataSource is the executor instance it passed in.